When a match is found, the dialog stays up for a fixed time and then opens the guessing screen, but it still points at the old guessing activity. The screens now use the YA naming, so the match flow must open the current guessing screen with the matched user.

Today the match dialog in DialogUtils schedules a jump 5000 ms after it appears. It puts the UserDataModel into a bundle under "userData" and calls AppManager.getInstance().jumpActivity(context, LGuessing.class, bundle). The screens are being moved to the YA-prefixed set, and the same move is happening elsewhere: YAFragment1 switches from DongActivity to YADongtaiActivity. That leaves this reference pointing at the old guessing screen. The fix is to change the import and the class literal to YAGuessIng and keep the bundle key, the delay and the launch through jumpActivity exactly as they are, so the receiving screen reads the user the same way.

I could launch by a string route instead of the class literal, but the rest of the code uses class-based jumps through AppManager, so I keep to that pattern. The manifest and any other uses of LGuessing probably need a look so the old screen is not left registered or referenced. A test should check that, once the delay passes, the started intent targets YAGuessIng and carries the serialized user under "userData".